The promotion dialog fragment does not build against the current base layer. It still goes through a project-local delegate adapter wrapper under the old `base.base.adapter` package. Its item lists are typed with an unclear vlayout nested type. Its `getSub()` and params accessor overrides no longer match the contract it implements. We now want the vlayout `DelegateAdapter` used directly, as the search filter and goods detail screens are already being moved to. The dialog must compile and show the same promotion tags, content rows and coupon section as before.

Today the dialog's `onInitView` creates a `BaseDelegateAdapter` around a `VirtualLayoutManager` and attaches it to `rlvPromote`. `onLoadData` then reads the `PromotionAndEndorsementModel` from the params, builds a list of sub-adapters, passes it to `setItems`, and calls `notifyDataSetChanged`. The list comes from `buildPromoteItems`, which calls `addPromoteTags` and `addCouponItems`. Each inflated view is wrapped through `BaseDelegateAdapter.wrapView`. The list element type is written as `com.alibaba.android.vlayout.b_2.a_2`, which is unclear and hard to read. Sibling screens are dropping the `b_2` import and switching to `DelegateAdapter.Adapter`, so this file should follow to match them.

The root need is alignment with the base layer. The wrapper import lives in `com.selritix.jollychic.base.base.adapter`. Sibling files are moving `Presenter` out of `base.base` into `base.activity`, and this file already imports `Presenter` and `BaseView` from `base.activity`. The override signatures have drifted as well. `getSub()` returns `BaseView.ViewMarker`, while the other fragments now return their concrete contract view type. Here that is `GoodsCouponContract.GoodsCouponView`. The two params accessors are also named differently in the contract: `getCouponParamsModel` becomes `getParamsModel2`, and `getDialogPromoteModel` becomes `getPromoteModel2`. I probably need to check the contract interface to confirm those exact names before renaming. The return values stay as they are: null for the coupon params, and `getParamsModel()` for the dialog model.

I could keep a thin local wrapper, but that would keep this file on a different path from its siblings. The other fragments now use vlayout's adapter directly, so I use `DelegateAdapter` directly too. `setAdapters` replaces `setItems`, and `DelegateAdapter.simpleAdapter(view)` replaces `wrapView`. The helpers take `List<DelegateAdapter.Adapter>`. The search filter screen calls the two-argument constructor with `true`, but I keep the single-argument `new DelegateAdapter(layoutManager)` here. I do this because the old wrapper was built with only the layout manager. I should confirm that the one-argument form gives the same behaviour as before, most likely because it shares one view pool rather than giving each sub-adapter its own.

For edge cases, the order of items must not change. For each tag, the tag title view comes first. Its content rows follow, with click listeners set only when the info has a non-empty link. After all tags, if the coupon list is not empty, the coupon title view is added, followed by the coupon content. Tags with a null model or `getShowTitle() == 0` are still skipped before anything is inflated. If the promote model is null, `onLoadData` still does nothing. I also need to confirm that `simpleAdapter` gives each view a layout helper that lays rows out linearly, as the old wrapper did, or the dialog would look different.

Other parts of the project have to change in step. The `base.base.adapter` wrapper will likely be removed or become unused. `HomeCategoryAdapterFactory` and the other vlayout callers are switching their list types in the same way. `GoodsCouponContract` has to declare `GoodsCouponView` and the renamed accessors, and whoever calls those accessors needs updating. Imports left unused after the swap should be cleaned up.

For tests, the key thing to pin down is the adapter list that `buildPromoteItems` produces for a model with a mix of shown and hidden tags, several info entries and a coupon list. The test should check the count and order of the sub-adapters. It should also check that an empty coupon list adds no coupon title, that a null model leaves the adapter empty, and that `getPromoteModel2` returns the params model while `getParamsModel2` returns null.